The audio player notification code relies on bare literals that other parts of the plugin must match exactly: the mode numbers 1 and 2, the notification id 410, and the full action strings for play/pause and stop. The player service repeats the same kind of literals for bundle keys, the order broadcast action and order names. Nothing ties these together, so a typo or a renumbering in one place silently breaks button handling or leaves a stale notification. Each of these values should be defined once in a shared place, with names that say what they mean, and behaviour should stay exactly as it is.

In AudioPlayerNotification the constructor keeps mode 2 as it is and turns every other value into 1. The comment on the field calls that "anything but 2 is forced to 1". The update path switches on the same number. With mode 2 it calls service.stopForeground(false) so the notification can be swiped away. Otherwise it calls startForeground(410, notification) while playing and stopForeground(false) when stopped. It then calls notificationManager.notify(410, ...), and cancel() calls cancel(410). The play/pause and delete intents carry full action strings under the com.renlelix.mobile.plugins.nativeutils.action prefix. AudioIntentReceiver probably compares against those same strings somewhere, and the service builds the notification with a literal 1.

Nothing is broken today. The trouble is that every one of these values is a contract between two places, and each place writes it out separately. If the id in startForeground and the id in cancel ever drift apart, a foreground notification is left that cannot be cleared. If an action string on the sender side drifts from the receiver side, the button quietly does nothing. The numbers 1 and 2 also say nothing to a reader. That is why the comments have to explain them.

MediaConstants already exists and holds MESSAGE_SERVICE_REMOTE_TOGGLE, so it is the natural home. I'll add NOTIFICATION_MODE_PLAYBACK, NOTIFICATION_MODE_ALARM, AUDIO_PLAYER_NOTIFICATION_ID, ACTION_PLAY_PAUSE and ACTION_STOP there. For the service I'll also add ACTION_ORDER, ACTION_ORDER_KEY, the ORDER_* names and the KEY_STREAM_URL and KEY_TRACK_* bundle keys. I could give the notification class its own private statics, but those values are shared with the service and the receiver, so putting them in one shared class is the point.

The switch statements limit the form of these constants. A case label needs a compile-time constant, so each one must be a static final int or String with a literal initializer, not a value computed at runtime. That also makes the switch on action strings in OrderReceiver keep compiling. The values must stay exactly 1, 2, 410 and the same strings. Otherwise callers that still pass raw numbers would change behaviour, and already-posted notifications and pending intents from an earlier run would no longer match. I'll rewrite the mode comments in terms of playback and alarm and leave the logic alone. The request code 0 on both PendingIntents stays as it is, because the different actions already keep them distinct. Still to do: AudioIntentReceiver, and anything else that sends the order broadcast or fills the track bundle, should move to the same constants. Those places still need a look so the sender and receiver sides stay in step.

Tests should pin down a few things. Constructing AudioPlayerNotification with NOTIFICATION_MODE_ALARM keeps alarm mode, and any other value, such as 0 or 5, comes out as NOTIFICATION_MODE_PLAYBACK. The constant values should be checked to equal 1, 2, 410 and the prior action strings, so that a later renumbering fails loudly. If a Robolectric-style harness is available, a further test should confirm that after a playing update and then cancel() no notification with AUDIO_PLAYER_NOTIFICATION_ID remains.